The click-throttling helpers exist twice: once as View extensions and once as top-level wrappers that take the view as an argument. Callers mix the two styles. I want one way to set a view's trigger delay and check whether a tap is allowed, so fragments read consistently. The empty `apply`/`also` blocks after binding inflation should also go.

The utils file defines `View.setTriggerDelay(delay)` and `View.clickEnable()`. It also defines top-level `setTriggerDelay(view, delay)` and `clickEnable(view)`, which carry `@JvmName` annotations and only forward to the extensions. In the About fragment, the `stConnectUs` block sits inside `apply`, so `this` is already the view, yet the code still calls `setTriggerDelay(this, 600L)` and `clickEnable(this)`. Find has the same pattern for `slNew`, `slLive` and `slPhoto`. I will delete the wrappers and call the extensions directly on the receiver. Keeping the wrappers and removing the extensions would be worse, because the extensions hold the real logic and read naturally inside `apply`.

Once the wrappers are gone, any remaining caller will fail to compile, so the build finds them. Other Kotlin callers still need a look, and so do Java callers that used the `@JvmName` names. Behaviour stays the same: the delay is still 600L and the same tags are used. The empty `apply {}`/`also {}` after `inflate` in About, Find and Anti do nothing, so I'll drop them. A test should confirm that a second tap within the delay is rejected and that a tap after the delay is allowed.